The Dolphin feedback dialog activity no longer builds against the classes it uses. It still refers to older names on the audio engine, the feedback dialog builder, the recording data, the custom sound config message and the sound event registry, and it reaches for `lifecycle` directly. The activity needs to match the current shape of those classes so the feedback flow compiles again. Behaviour must not change: the same report categories, headers, attachments and dropdown contents. Without this fix users cannot report a wrong or correct sound detection.

The activity wires up two feedback dialogs, one for the incorrect-sound report with an audio toggle and one for the correct-sound report. It also fills a dropdown with built-in sound events and custom sounds, and attaches recording data and headers before submitting. Every one of these steps reads fields or calls methods on neighbouring classes. Many of those names no longer exist there: `ScribeAudioEngine.from(...).wavLogger`, `audioReportCategory`, `reportCategory` and `feedbackContext` on `FeedbackDialog`, `id` and `name` on `ScribeConfigMessage`, and `timestamp` and `soundName` on `RecordingData`. So the cause is drift between this file and the APIs it depends on, not a logic error here.

I am mapping each stale reference to the member that now carries the same meaning. The feedback settings come from `ScribeAudioEngine.getInstance(context).levelSmoother`. On the builder, the audio-clip category string goes to `bodyFileName`, the plain category goes to `logFileName`, and `FeedbackContexts.from(this)` goes to `screenshot`. Those field names are unclear to me, but they are what the builder exposes. I keep the exact category strings and the `"dolphin_feedback"` value. For custom sounds, `labelName` is the key used for the id comparison and the dropdown keys, and `summary` is the display label, including in the SELECTED_SOUND_NAME header. For recordings, `savedTime` and `soundEventName` feed the RECORDING_TIME and DETECTED_SOUND_NAME headers.

A few spots need more than a rename. `SoundEventRegistry.getSoundEvents()` is now static and returns a map, so the stream runs over `values()` before `distinct()`. The ImmutableList result stays the same. `recording.soundEventId` probably has a wider declared type now, so I cast it to String before handing it to `findCustomSound`. The lifecycle observer is registered through `getLifecycle()` rather than a field. `selectedSoundId` becomes public, probably because a listener or consumer class outside the activity reads or writes it. I need to confirm that access pattern before settling on public over a package-private accessor.

I could add adapter getters on the other classes to keep the old names alive. That would leave two vocabularies for the same data, and other files in this change, such as `SwitchingClickListener`, are already moving to `labelName`, `removeCustomSound` and `dismissDialogsAndFinish`. Following the current names keeps everything consistent. I still need to check that `dismissDialogsAndFinish` is declared on this activity, since the click listener now calls it.

Edge cases stay as they were. The current recording's own sound must still be left out of the dropdown, and that now depends on comparing against `labelName`, not the display `summary`. If I pick the wrong field there, the triggering sound would appear as a correction option. The custom sound attachment is still only added when `findCustomSound` returns a present value. The NONE_OF_THE_ABOVE branch is untouched. The distinct step still matters because the map's values may repeat the same event.

A test should open the activity with a recording from a custom sound and check several things. The dropdown should omit that sound and list the others by `summary`. Submitting should produce RECORDING_TIME from `savedTime`, DETECTED_SOUND_NAME from `soundEventName`, the custom sound attachment, and SELECTED_SOUND_NAME from the chosen sound's `summary`. A second case with a built-in sound should confirm that no custom attachment is added and that the built-in list has no duplicates.